The group-class view model looks up the active conference through PlanetKit's short, unclear accessor `h()`. The PlanetKit API now names this accessor `getConference()`, and callers across the app are moving to it. The camera, mic and screen-share toggles here should keep their current behaviour while using the named accessor.

In GroupClassViewModel, three places fetch the conference with `sid?.let { PlanetKit.h() }`: setScreenShareEnabled, the camera path around line 915, and setMicEnabled. When sid is null the lookup is skipped, and when the result is null only the local flag is emitted. Apart from that null case, the sid is never passed to the accessor. The need is a rename only. The PlanetKit surface is switching to descriptive names (`getConference`, `getCall`, `getApplicationContext`), so `h()` has to become `getConference()` here too.

I keep the `sid?.let` guard and the null fallbacks exactly as they are, so the case with no sid and the case with no conference behave the same. The other callers of `h()`, such as the member view, the command repository, EntryViewModel and the connection manager, move together with this file, and any that are left over probably still need a look. A test should pin down that toggling with no sid emits the local flag without calling PlanetKit, and that with a conference the flag is set only after the callback succeeds.